The form-jobs instrumented tests never exercise a data-list order form. "Product Order" in the Store Survey project should be opened and a quantity typed against "Maize Meal 5kg". The test should check that the store-name field shows empty rather than a stale value, save, and confirm the saved batch holds the numeric answer and the Activity=Order container. Separately, the "forms-start" screenshot is taken before the start screen's flags finish drawing, so the image is unreliable. It should only be captured once the screen has settled.

Right now the start-screen test waits until "Stock Count" can be found in the decor view and then takes the "forms-start" shot straight away. Finding that text only shows the list exists. The flags on the start screen probably draw a moment later, so the shot can miss them. There is no view to wait on for them, so I'll set a deadline 1500 ms ahead and call waitFor with a 5000 ms limit until the clock passes it. That keeps to the same waitFor idiom as the rest of the file instead of a bare Thread.sleep.

For the order test I follow the pattern of the existing tests. I call openProject and click "Product Order", then wait for "Prices include VAT." as the sign that the order screen has loaded. After that I type "3" into "Maize Meal 5kg" and take a "forms-order" shot. I also want to pin down that the f_storename field renders as "f_storename : " with nothing after it. The find helper locates single views and can't check for that, so I need a helper that walks the view tree and joins the text of every shown TextView, one per line. Using isShown keeps hidden views from giving false matches. The assertion then looks for "f_storename : " followed by a newline, so an empty value is checked exactly.

After the click on Save, I wait until count(SaveBatch.class) > 0 and read batchJson. The test should check the exact JSON fragment for the Maize Meal answer: Question, an empty QuestionId, and Numeric "3", in that order. It should also check the Activity/Order container object. Both assertions pass the batch as the message so a failure shows what was actually saved. The field order in those fragments depends on the serializer, which I still need to confirm. No other files change.